Debug logging and string checks are handled by several overlapping helpers. Some classes gate logging on one helper's debug check, others on a separate "loggable" check or a third helper's debug check. The method names vary too: d versus debug, e versus error. The null and empty string checks live in yet another helper. That makes it hard to know which switch actually controls debug output. I want one logging helper with a single on/off check and one string helper used everywhere, including the push receiver, so debug output is governed consistently.

Right now the push receiver imports LogUtil and TextUtil. It gates its debug output on LogUtil.isDebug(), and that same check decides whether MiPushLogger is installed through Logger.setLogger. It logs with LogUtil.d and LogUtil.e. It also checks both the old and the new push topic with TextUtil.isEmpty before unsubscribing or subscribing. Other classes do the same job differently. BrowserActivity gates on LogUtil.isLoggable(), AlbumActivity calls LogUtil.debug and LogUtil.error, and the fragment base class uses a separate LogMgr with isDebug and e. That makes three gates and two naming styles for what should be one concern. Whether they all read the same underlying flag is something I still need to confirm.

The fix is to route every call site through one logging helper, DebugLog, and one string helper, StringUtils. DebugLog has isEnabled as its single gate and debug and error as its methods. StringUtils provides isEmpty and nullToEmpty, which replaces TextUtil.filterNull. I'm choosing a straight one-for-one swap at each call site. I don't want to add another alias layer, because leaving LogUtil as a facade over the new helper would keep the ambiguity alive. I'm also keeping the explicit isEnabled() guard around each log call rather than relying on the logger to check internally. The guard avoids building strings such as "onCommandResult message = " + message when logging is off, and it matches how the code already reads.

In this receiver the control flow must not change. The topic logic stays the same: the old topic is unsubscribed only if it is non-empty and differs from the new one, the stored channel is then updated, and the new topic is subscribed whenever it is non-empty. In onCommandResult, the call to MiPushClient.getAllTopic stays inside the debug guard, so it still only runs when logging is enabled. One spot in onReceiveMessage calls android's Log.d directly under the guard. I'll switch only its guard and leave the direct call alone, since rerouting it would be a separate decision. The JSON parse failure in onReceiveMessage is still caught and the message dropped, and the error is logged only when logging is enabled.

The main edge case is whether DebugLog.isEnabled() means the same thing as each old gate. LogUtil.isDebug() and LogUtil.isLoggable() may not have been equivalent. If they weren't, BrowserActivity's logging could turn on or off in different builds after the swap. I need to check what each old method returned before trusting the replacement. For the string helpers, StringUtils.isEmpty has to treat null as empty, just as TextUtil.isEmpty did for the CharSequence-cast callers. StringUtils.nullToEmpty has to return "" for null so that loadUrl and setText never receive null. The comment in ProductBuyActivity that names filterNull needs updating to the new name.

This has to happen in every file that imports LogUtil, TextUtil or LogMgr, not just this receiver: AlbumActivity, ProductBuyActivity, BrowserActivity, BtHttpFrameVFragment, and probably others. I'll search the whole project for remaining imports. Once no callers are left, the old helper classes can probably be deleted, but I'll confirm that nothing else, including MiPushLogger, still depends on them.

A test should pin down a few behaviours. With logging disabled, nothing is emitted and no MiPushLogger is installed. With it enabled, both happen. StringUtils.isEmpty returns true for null and "", and false for a non-empty string. StringUtils.nullToEmpty maps null to "" and passes other values through unchanged. For the receiver, a changed channel should trigger exactly one unsubscribe of the old topic, and an empty new topic should trigger no subscribe.